The player's Together actions (join a room, share an invite, leave, create a room) build their dialogs through DialogHelper. The browser and other player screens use DialogUtils with a different, partly vague set of helper names such as themedContext, createFormLayout and showFormDialog. Together session calls like getShareText and leave also say little about what they return or do. Please move this code onto the shared, consistently named dialog helpers and the clearer session method names, so there is one dialog toolkit to maintain. Every dialog and action should look and behave exactly as it does today.

Today PlayerActionRunnable goes through DialogHelper for its Together dialogs. Case 4 builds the join form: a themed context, a form layout, a code field with input type 4097 (plain text plus all-caps) and the "ABC234" hint, a password field, and a form dialog whose OK button runs a DispatchTask with byte 1. Case 24 builds the create-room form from the same helpers. The name is prefilled from the media title or the default room name, the cursor goes to the end, and the password comes from settings.togetherPassword. The share case reads session.getShareText() and the leave case calls session.leave(). Meanwhile BrowseResultTask, BrowserCallbacks and PlayerActivityTask2 all use DialogUtils, so the project has two dialog helper entry points. That duplication is the problem.

I want to bring this file in line with the names DialogUtils now uses throughout. createThemedContext replaces themedContext, createPaddedLayout replaces createFormLayout, and showViewDialog replaces showFormDialog. addTextField keeps its name and only moves to DialogUtils. On the session side, getShareText becomes getInviteLink, which matches what the share text really is, and leave becomes leaveRoom. I could keep DialogHelper as a thin forwarding wrapper, but that keeps two names for one thing and invites drift. So I am switching the call sites outright. The argument lists stay the same at every call site here, so nothing changes except the target.

The logic around these calls must not change. The null checks on the Together session in the share and leave cases stay. The clipboard fallback comment in the share case still describes the behaviour. The 4097 input type, the room-code generation and the roomName expression are left alone. The themed context from createThemedContext is still a ContextThemeWrapper, and it is still passed to CheckableView for the public switch. I need to check that showViewDialog really has the same parameter order as the old showFormDialog: activity, title, view, button text, runnable. I also need to check that the renamed session methods keep their semantics, and that getInviteLink can still return null when there is nothing to share, since the caller checks for null.

Other files have to follow: the TogetherSession declarations, the DialogUtils definitions, and whatever else still references DialogHelper. Whether DialogHelper can then be deleted needs a project-wide search. A test should check that the join dialog still has an all-caps code field and a password field and sends byte 1 on OK. It should also check that the create-room name is prefilled with the cursor at the end, that share with no session does nothing, and that leave calls the session only when one exists.